Meteors cannot be drawn on the client. A Meteor is a fireball rather than a living entity, but its renderer relies on the living-entity render path, so drawing one fails. Meteors should render with their own texture and model, and leave the GL matrix stack as they found it.

MeteorRenderer extends RenderLiving and does not override the main render entry point, func_76986_a. Every Meteor therefore goes through RenderLiving's drawing code, which treats the entity as a living one. Meteor is not, so that cast probably throws before anything is drawn. Its per-entity callback, preRenderCallbackHerdAnimal, is empty and has no bearing on this.

I could move the class onto a plain Render base. Keeping RenderLiving is less disruptive, though: the existing constructor and registration stay as they are, and I keep its model field, field_77045_g. So I will override func_76986_a to draw without the cast. It pushes a matrix and translates to x, y, z. It rotates 180° about Z to flip the model upright, as the living path does. It binds the texture through func_110777_b, then renders the model at scale 0.0625 with zero limb and head arguments, since a fireball does not animate. Finally it pops the matrix. The push and pop must stay balanced. A test should check that the bound texture is Solvilor:textures/models/Meteor.png, that the matrix depth returns to 0 after the draw, and that the model is actually drawn.